The CreateBookingStateMutation variables use star-projected `Present<*>` types. Callers cannot pass `Optional.Absent` for fields the GraphQL schema treats as optional, and the compiler cannot check the value types. Each variable should carry a concrete nullable type that matches the schema, consistent with the other operations and inputs being tidied up alongside it.

Today the six trailing constructor parameters, from insuranceCardId through isResourceFullProfile, are all `Present<*>`. That has two costs. Nothing can be left absent, so every caller must send a value even for optional inputs. The star projection also discards the element type. The variables adapter declares its local as `Present<Boolean>` so the compiler enforces the type of the unguarded write at the end, but that assignment has no sound type to check against. I want each slot typed as its nullable GraphQL counterpart. insuranceCardId becomes `Optional<String?>`. The carrier, plan, rescheduled request and performing professional slots become `Optional<Any?>`, which is the honest type for values whose scalar type I can't pin down more precisely here. I need to import Optional for this.

isResourceFullProfile deliberately stays `Present`, narrowed to `Present<Boolean?>`. The adapter writes it without a presence check, so allowing Absent there would break that write. The adapter local has to become `Present<Boolean?>` to match. I still need to look at how the adapter handles the slots that can now be Absent, and I need to update every call site. Tests should pin three things. Absent optional fields are omitted from the written variables. `Present(null)` writes an explicit null. isResourceFullProfile is always emitted.